The full-size image viewer in CheckImageActivity loads its picture through calls with unclear one- and two-letter names, and the rest of the image-loading code has the same problem. It should use the readable Glide calls instead, so maintainers can follow and safely change how images load.

CheckImageActivity currently reads the file URL and a drawable resource id from the AcqMerFileInfoModel. It then loads the image into the PhotoView through d_2.B(this).s(imgUrl).y(resId), casts the result to m_2, and calls j1. The behaviour is probably fine. The trouble is that nobody can tell from those names what the chain does. The sibling adapters make the same swap, which suggests that B/D are Glide.with, s is load, and j1 is into. There, the drawable fallback call becomes error, so I read y(resId) here as error(resId) too.

I keep the same chain shape and the same arguments: Glide.with(this).load(imgUrl).error(resId).into(photoView). I also keep the cast, now to RequestBuilder, and replace the two imports. The outcome I want to pin down is that a valid URL shows the remote image and a failing or missing URL shows resId. Another place in the file might still use the old names, so that still needs a look.